The system icon widget has two bugs. When a background snapshot render comes back with no image, the current snapshot is thrown away and the widget is left with nothing to show. It should keep displaying the previous snapshot until a valid one arrives. Separately, the resize-match button over the widget is drawn tiny and uses the wrong image, the widget's own drawable instead of the button graphic. It should appear as a visible button at a sensible size.

In both onPostExecute handlers, oldSnapshotDrawable is set only when result is non-null, but snapshotDrawable is reassigned from IconCache.pixmapToDrawable(result) every time. On a null result, snapshotDrawable probably becomes null or an empty drawable while the old one is never queued for disposal, so the widget goes blank. Moving the reassignment inside the null check makes a failed render a no-op. The next render then replaces the snapshot, and disposeDrawable gets the real old drawable. The disposeDrawable call and the reset of oldSnapshotDrawable stay outside the check and run every time. On a null result they get null, so I still need to confirm that IconCache.disposeDrawable accepts null. Since both handlers share the same logic, both must change together.

In draw, the code checks loadPathDrawable("widget_resize_match_button.png") for null, then discards the result and draws the local `drawable` again. It also sizes the button at 0.01 of the screen width, which is barely visible. I'll keep the loaded drawable in a local `button`, draw that, and use 0.1 of the screen width, keeping the 0.53125 aspect ratio and the top-centred position. Keeping the loaded drawable in a local still does only one lookup per frame, the same as the existing check. A test should check two things. A null pixmap must leave the existing snapshot in place. The button's width must be a tenth of the screen width, and it must draw the button image rather than the widget drawable.